Tapping the first home-screen row, the solved papers, opens the solved-papers screen with the row's display name passed as its heading. The papers are looked up in a folder named by the solved papers' label, so they fail to open.

When row 0 is tapped, MainFragment starts JeeSolvedActivity. Under AppKeys.instance.getButtonKey() it puts getMainList().get(position).getName(), which is the row's display name. Under getPrefsName() it puts the position, and under getTypeKey() it puts 0. The button-key extra probably travels on to PdfActivityOnline and ChapterListFragment, which use it as the folder to look in. A display name is not that folder. What they expect is the solved papers' label, AppKeys.instance.getLabelKey().

The fix is to send getLabelKey() in the button-key extra and leave the prefs-name position and the type extra as they are. I also want a short comment saying the heading doubles as the folder name, so nobody swaps it back. Other callers that fill the button key from list names still need a check for the same mistake. A test should tap row 0 and confirm that JeeSolvedActivity gets the label key under the button key and position 0 under the prefs name.